The account screen shows a signed-in user's name and email, but not their avatar, even though users can pick one. The user's avatar should appear above their name when one is set. Without it, choosing an avatar has no visible effect on the account screen.

Right now SignedInAccount renders the user's full name in titleMedium, then the email in the tertiary colour, then a TextButton. User carries an optional image, and the view model handles AvatarSelectedAction, but nothing on this screen displays that image. I want a small avatar at the top of the signed-in block. The simplest fit is Coil's AsyncImage. It takes whatever the image field holds, probably a URL or URI string, and loads it off the main thread. I don't want to hand-roll bitmap loading here.

When image is null I skip the composable entirely instead of showing a placeholder, so users without an avatar see the same screen they see today. I fix the size at 72.dp so a large image can't push the text around. Coil has to be a dependency in the build file, so I need to check that. A UI test should confirm the "Avatar" content description appears only when image is non-null.